When a player cuts down a tree, its leaves should decay once the last log holding them up is gone. Today the canopy of some modded trees never decays and floats in the air indefinitely, because those leaves never get the random ticks that drive vanilla decay. The fix currently does nothing. It should make breaking a log on the server clear the leaves that are no longer supported and drop their items. Leaves still near another log must stay, and leaves a player placed by hand, such as a hedge, must never be touched.

Right now the leaf-decay fix registers nothing on the Forge bus. Its doc comment says there is no leaf-decay hook. Vanilla decay depends on each leaves block's own random tick, and some mods' leaves never receive one, so nothing ever removes them. The event I can use is BlockEvent.BreakEvent. It fires when a player breaks a block, and at that moment the log is still in the world. I will listen at LOWEST priority and ignore cancelled events. I will act only on the server side, and only when the broken state is in the logs tag.

I will not recompute vanilla's distance property. A leaves block within REACH (six steps, Manhattan distance) of the broken log may have lost its support. Any log that could still support it lies within twice REACH of the broken block. So I scan a diamond out to 12 steps once, collecting logs and candidate leaves, and I skip the broken position itself because it is still a log. Any candidate with no collected log within REACH gets broken with drops through destroyBlock. This also handles leaves from mods with no distance property. The cost is a bounded scan on each log break.

A few edge cases matter. Leaves whose persistent property is true must be skipped, and the check has to tolerate blocks that lack that property, so I test hasProperty first. Leaves exactly six steps from another log stay, because the comparison is less than or equal. A shared canopy between two trees stays up while either trunk remains. Leaves between 7 and 12 steps away are never candidates, even though the scan reads them. The class comment needs rewriting to describe the new behaviour. The test host may need BlockEvent, BlockTags, BlockStateProperties, Block(false) and state setters, and those still need a look.

The test places a felled log and a second log 9 steps away. It adds canopy leaves 3 above the felled log, shared leaves 5 steps toward the other log (4 from it), and persistent hedge leaves 2 away. Then it posts a BreakEvent. The canopy must become air, while the shared leaves and the hedge keep their block. The test then clears what it placed.